The view helpers the app uses everywhere are reached through a class named `ViewUtils2`, which is an awkward, unexplained name. Every caller should use one plainly named `ViewUtils` helper instead. The helpers cover setting text or hints, moving the cursor, tinting picker dividers and text, and toggling visibility. This keeps the utility package readable and stops new code from guessing which variant to import. Behaviour must stay exactly the same.

In the photo management screen, the list item binding fills `tvTime` from `photo.mtime` through `ViewUtils2.setTextOrHint`. It fills `tvStatus` according to `photo.status`: status 2 shows `photo.info`, 0 and 1 show fixed resource strings, and each sets its own colour. Nothing about that logic needs to change. Only the helper class it calls is badly named. The same helper is used by the pay-order list, the big user header holder, login, and the number, age-range and address picker dialogs, and probably by more files. So this is a project-wide rename, not a local edit.

I would rather rename and update every import and call site than keep `ViewUtils2` as a deprecated alias forwarding to `ViewUtils`. An alias would keep the confusing name alive and let new code keep importing it. The risk is a caller I miss. The compiler will catch any leftover reference, as long as no `ViewUtils2` class remains afterwards. I still need to check whether a separate `ViewUtils` already exists in that package that would clash or need merging. Since the methods are unchanged, a test only needs to confirm that the build succeeds and that the list items and pickers render as before.